The toast calls in the song deletion dialog pass a bare 0 as the duration argument, so readers have to guess what it means. We want the named Android duration used instead, with no change in behaviour. This matches the wider cleanup that swaps magic numbers for framework constants.

After deleteSongs returns, DeleteDialog posts a UI task. When deleted is above zero, it shows a plural "tracks deleted" message through AppUtils.showToast. Otherwise it shows delete_songs_failed through AppUtils.showToastResource. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so I can replace the literal with that constant and users see exactly the same toasts. I need to add the android.widget.Toast import to this file.

I'm keeping the existing AppUtils helpers rather than calling Toast.makeText directly. They probably handle context and threading in one place, and the aim is readability, not new behaviour. The same kind of cleanup is happening elsewhere: Thread.MIN_PRIORITY, PackageManager.SIGNATURE_MATCH, Color.WHITE and RecyclerView.NO_POSITION all replace literals. There is no behaviour for a test to pin down beyond the build compiling. It is still worth checking that both the success and failure toasts still show briefly.